When the splash finishes, the app has no single rule for the first screen. Returning users should land on home, new users on language selection until they pick one, and then on onboarding until they have seen it.

The splash has to hand off somewhere once its ad step finishes. SplashAdAction either runs the completion directly or leaves it to the ad manager, so whatever that completion calls must pick the destination. I want one method on SplashFragment that reads the saved flags from getService().getPreferences(). The order matters. If "pref_first_time_using" is false, the user goes straight to home. Otherwise, "pref_show_language" being false means language selection, and "pref_on_boarding" being false means onboarding. When everything is done, the user goes to home.

The defaults matter too. A fresh install has first-time true and the others false, so it starts at the language screen. For navigation I use h_2.F rather than calling the nav controller directly. F does nothing when the view is gone and waits until the screen is resumed, which suits a callback that may arrive late from ads. I keep the splash on the back stack because the language screen pops back to it once a language is chosen.

Tests should cover each flag combination and its destination.